The dialog button listeners drive the bounce animation and close the rating dialog through names that no longer say what they mean. `delay`, `start(view)` and the activity's `dialog` field are ambiguous. The animation builder and the activity have been renamed to clearer terms. Every click listener must be brought in line so the project builds and each button still bounces, then runs its action and closes the dialog as before.

Today the rate button's onClick builds a BounceIn animator, sets `delay` to 0 and `duration` to 100, and attaches a CallbackAnimatorListener. It then calls `start(view)`. When the animation ends, the callback opens the store page, falling back to the web URL on ActivityNotFoundException, and cancels `activity.dialog`. The builder now calls its field `startDelay` and its entry point `applyTo`, and the activity's dialog field is `ratingDialog`. So the old references probably no longer compile. The fix is a pure rename at each call site. I keep the values, the fallback logic, the pendingAdRequests check and the toast exactly as they are. I don't add a compatibility alias on the builder, because a single set of names is clearer than two.

The same rename has to happen in the continue, share, exit, rate-link and dismiss-ad listeners. Some of those also cancel the dialog, and the others still need checking for any remaining `dialog` or `delay` uses. A test should check that clicking Rate still ends with the rating dialog cancelled after the animation completes.